Entity and item handlers across the mod each compute an entity's block coordinates for procedure calls with their own Math.floor-and-cast. The aim is for every handler to do this flooring one consistent way, using the game's standard block-coordinate helper, with results unchanged for negative positions.

Right now the fillager mage's tick handler, func_70030_z, builds x, y and z by casting Math.floor of field_70165_t, field_70163_u and field_70161_v to int. The other handlers do the same: the pumpkin spider and candy deaths, the pumpkin phantom's two blocks, the summoner wand's hit handler, and another entity's damage and interact handlers. The cast after floor is correct, since the comment says -0.5 must give -1, so behaviour is fine. The point is a single idiom, and MathHelper.func_76128_c is the game's floor-to-int.

I'll swap in MathHelper.func_76128_c in every one of those places rather than adding a local helper, because the game already provides one. Where a file lacks the net.minecraft.util.math.MathHelper import, I add it. The summoner wand file and one entity file need it. The others probably already have it, which I should check. A test should pin that -0.5 maps to -1, -3.7 to -4, and that whole and positive values stay as they are.